The Play To message handler and the service code around it log, and turn content URIs into file paths, through an unclearly named helper class, `j`, in the support library's package. It is hard to tell what log level each call uses or what the path lookup returns. I want this code to log through the standard Android logging API at clear levels: info for each command received and warning when a push request is skipped. Path lookup should go through a clearly named helper in the project's own multitask utilities. Behaviour must stay the same.

Today `PlayToMessageHandler` switches on `msg.what` and logs every command with `j.b(tag, message)`. It logs skipped push requests with `j.c(tag, message)`. For a local photo push it resolves the content URI with a second overload, `j.b(context, uri)`. The same name is used for two unrelated jobs, logging and content resolution. Which one runs depends only on the argument types. That makes the handler hard to read, and it ties the project to a class whose purpose is unclear. The same pattern appears in `RemoteMediaPlayerStub` and in `PlayToService`, which use `j.a` and `j.d` for their own logging.

For logging, I will call `android.util.Log` directly and choose the level on purpose rather than keep the letter names. In this handler, each "handleMessage(CMD_...)" trace becomes `Log.i`. The two "Skip CMD_START_PUSH_..." messages become `Log.w`, because they report a request that is dropped. Elsewhere, `j.a` becomes `Log.v` and `j.d` becomes `Log.d`. I could keep a thin wrapper class for logging, but nothing here gains from one. The service already imports `Log` in places. Using it directly means anyone can filter logcat by tag and level without reading a helper.

For path resolution, I will add `getPath(Context, String)` to `com.teltario.playto.multitask.Utils`. Both the handler and `RemoteMediaPlayerStub` need it, and that class already holds multitask helpers. The method returns a null URI unchanged. It also returns a network URL unchanged, so an http link counts as its own path. Otherwise it queries the content resolver. It returns null if the cursor is null, if the media store DATA column is missing, or if the cursor has no first row. It always closes the cursor in a finally block. I cannot fully confirm that this matches what the old overload did in every case. In particular, passing network URLs through is probably right for the stub's metadata lookup, but it needs a look. The handler's contract does not change. With a non-null path, `showImage(contentUri, photoPath)` runs. With a null path, the request is skipped with a warning.

Some edge cases stay as they are. Push commands are still ignored entirely while `multitaskSession` is null, and `mPlayToClientMessenger` is not recorded in that case. The internet photo push still needs a URI, a MIME type, and width and height other than -1 before it calls `playMedia`. The permission-denied dialog path is left alone apart from its log line. If a network URL reaches the local-photo command, it now goes through as its own path. That is worth keeping in mind, but I will not change how the handler treats it.

Beyond this file, I will drop the `android.support.v4.app.j` import from the handler and from `RemoteMediaPlayerStub`. I will replace the fully qualified `android.support.v4.app.j.a/d` calls in `PlayToService`. `Utils` needs imports for `Cursor`, `MediaStore` and `URLUtil`. I should also search the project for any other callers of `j` so that nothing still depends on it.

A test should send `Message`s to the handler with a mocked service and session. It should check three things. First, CMD 5 with a URI the resolver cannot map never calls `showImage`. Second, CMD 6 with a missing width never calls `playMedia`. Third, both record `replyTo` only when a session exists. Separate tests should pin down `Utils.getPath`: null input, an http URL returned unchanged, a null cursor, an empty cursor, a cursor without the DATA column, and a cursor that returns a real path, with the cursor closed in each case.